Several UI tests check by hand whether a control is on screen, each with its own copy of the location-and-height check. The copies are weaker than the shared reachability check: they skip the not-above-the-top bound, sometimes skip the visibility and size test, and never scroll to the control. Every such test, including popup checks, should use one consistent reachability rule.

In VideoRecordTest, the + button on SignIssueActivity is only checked for its bottom edge fitting within the decor view's height. The record button check also tests isShown and a non-zero height, but never that the top is at or below zero. Neither check scrolls an enclosing ScrollView first, which assertReachable already does. HomeTest has the same pattern for popup contents, measuring against the popup's content view height. The duplication probably exists because assertReachable only accepts an Activity and measures against its decor view, so popups could not use it.

To fix that, I am splitting AppTestBase.assertReachable. A new overload takes a root View, looks up the id under that root, and measures against root.getHeight(). The Activity overload passes in its decor view. Then I replace the hand-written checks in both test files. Where no text is required I pass an empty word, since contains("") is always true. One edge case: in the popup tests the control has to be looked up again after the assertion, because the old local variable is gone. Tests should now fail if a control sits above the window or is hidden.